The card reader's small geometry rules cannot be tested on their own. One rule decides whether a text box near a cut edge of a crop may have been sliced off. The other corrects a token's height on the card for tilt. Today the only way to check either is to run a whole photo through the reader, so a regression shows up as a misread card with no clear cause. I want tests in the same module to call these rules directly, and to build the reader's token, pass and grid values, without widening the reader's public API.

Right now `isCut` is a private member of `BackupCardReader`. It says a box may be sliced off when a crop edge is marked cut on the `Pass` and the box falls inside `margin` of that edge. The tests are strict: `left < margin`, `top < margin`, `right > maxCell - margin`, `bottom > maxRow - margin`. The tilt correction is not a member function at all. It is a local `level` inside `fragments` that computes `t.y - slope * (t.x - centre)`, where `centre` is the mean x of the cluster. Rows are grouped on that value, so a slip in its sign or its reference point would quietly split or merge printed rows.

Both rules are pure functions of their arguments and need no reader state. That makes them easy to pin down once a test can reach them. I'll move them into the companion object as `internal` functions. `level` will take the slope, the centre x and the token, and the local `level` in `fragments` will just call it, so behaviour there stays the same. `isCut` keeps its exact body. Calls to it inside the class should still resolve to the companion function without edits. I could move them to a separate top-level file, but they belong next to `EDGE_MARGIN` and the ratio constants in the companion. `internal` rather than public keeps them out of other modules. I'll also leave them as plain functions on the companion instead of an extension or a new helper class, because nothing else needs them.

Visibility has to follow. An internal function can't name private types in its signature, so `Pass` and `Token` must become `internal`, and so must the companion itself, which is private today. I'll also open `Grid`, `IdToken` and `Built` to `internal`. Tests will probably want to build a `Grid` and check `x`, `y` and `shifted`, or inspect a `Built` result, and doing it now saves a second pass. `Glyph` and `PassRead` can stay private. `Pass` has an Android `Rect` nearby through `isCut`'s box argument, so I still need to check how a plain JVM test can build one. It may need Robolectric or an instrumented test.

The edge cases to watch are mostly at the boundaries. A box whose `left` equals `margin` exactly is not cut, and neither is one whose `right` equals `maxCell - margin`. When no edge is flagged on the pass, nothing is cut however close the box sits. For `level`, a slope of zero returns `y` unchanged, and a token at `cx` returns `y` whatever the slope. With a positive slope, tokens to the right of the centre are pulled up, and tokens to the left are pushed down.

Tests should cover each of the four edges on its own, with the matching flag on and then off, and the exact-margin boundary on each side. For `level` they should use a non-zero slope with tokens on both sides of the centre, plus the zero-slope and on-centre cases. A test of `fragments` through a small tilted cluster would also guard the refactor. Two rows of tokens on a slope should still come out as two groups.